The home feed fragment is hard to read because its names do not match what they hold. The RecyclerView that shows the news posts is called `productView`, though it has nothing to do with products. The loop variable that holds each parsed post is spelled `oblect`. The question list fragment has the same leftover `productView` name. I want both fragments to use names that say what each thing is, so the next person reading the feed and question code is not misled. The screens must behave exactly as they do now.

In HomeFragment the RecyclerView found by `R.id.news_recycler` is stored in a field called `productView`. It gets a LinearLayoutManager and the PostAdapter over `listUnitList`, and `prOnScrollListener` is attached to it. So it shows posts, not products. In the parsing loop, each element of `post` is read into a JSONObject named `oblect`, and its string fields are copied into a ModelPostServer. The name is a misspelling of "object" and stands out in every field access. AllQustionFragment also has a `productView` field, bound to `R.id.qustion_recycler`, which shows questions through QustionAdapter.

I'll rename the field in HomeFragment to `postView` and the one in AllQustionFragment to `qustionView`. I'm keeping the existing "qustion" spelling so the name lines up with the layout id and the adapter class. Fixing that spelling everywhere would touch resources and class names and is a larger job. I'll also rename `oblect` to `object`. This is a rename only. The listener, adapter wiring, JSON keys (including the odd `commant`) and the loop behaviour all stay the same. That includes the existing quirk that a missing field stops the loop and keeps only the rows parsed before it. The comment notes this, and I'm leaving it alone.

Both fields are private, so the rename cannot break callers in other classes. I still need to search each fragment for any other use of `productView`, for example in the scroll listener or refresh handler, so that none is missed and the build succeeds. A compile is the main check. A simple UI check would be useful too: load the home feed and the question list, scroll to trigger the next page, and confirm that the same items and paging behaviour appear as before.